Several static fields in GameState have names that say nothing true about what they hold. The field named `lives` actually holds the current scene id. Values under 100 mean the world map, and 101 is the opening scene. `levelIndex` holds the game mode to switch to once a scrolling text finishes, where 5 means the main menu. `score` and `dirty` actually track camera movement. Anyone reading the scene-loading, task and script code is misled. Rename these fields so their names match their meaning, with no change in behaviour. Tests that read these fields must keep working under the new names.

In the main screen, the scene loader's dialogStep sequence reads GameState.lives everywhere. It uses it to print the door's map and sprite ids and to call ScriptController.initLevelTables, loadMapData, loadStage, loadTriggerScript and startScript. It also picks background music by lives / 100 and routes to gameMode 19 when lives < 100, or 7 otherwise. The new-game path sets lives = 101, and the reset path sets it to 3801 when its flag is true. None of that is a life count; it is the scene identifier. Likewise, the scroll state checks levelIndex == 5 to open the main menu, and otherwise assigns it to gameMode. ScriptController fills levelIndex from a script line just after setting mode 16. So it is really "the mode after the scroll".

The cause is simply misleading naming, and the fix is a rename. I'm choosing sceneId for `lives` and modeAfterScroll for `levelIndex`. In GameState, the `score` field becomes cameraTarget and `dirty` becomes cameraMoving. In ScriptController, script commands 21 and 22 only mark a line done once the camera has stopped moving, so cameraMoving reads correctly there. I still need to look at SpriteManager, which probably writes these two camera fields. I'll rename in place rather than add accessor methods or keep the old names as aliases. Aliases would leave two names for one value and invite drift. Accessors would mean rewriting every comparison for no gain when the rest of the code already reads these statics directly.

Because this is a pure rename, every comparison must stay byte-for-byte the same apart from the identifier. That includes the > 100, < 100 and == 101 thresholds, the / 100 music buckets, the == 5 menu sentinel, and the task and monster matches against getTargetArg1 and getTaskMinValue. The effect-table loop compares dialogTable[i][0] against the scene and calls MapData.updateDoorFlag with it, and it keeps its logic as is. The same goes for the task-accept branch in the skip handler for scene 101, the menu back-outs that choose mode 19 or 7, and the reset that sets 3801. I have to be careful that no local variable named sceneId already shadows the static in any method, or the meaning would silently change. A quick search for existing sceneId and modeAfterScroll identifiers before renaming settles that.

Beyond this screen, GameContext compares task table entries and requirement ids against main.GameState.lives, and also checks it in the hook matching by sprite type. ScriptController uses lives in its trigger table scan, in the lives == 1 save-loaded check, and in the score and completed-entry loops at script end. All of those must move to the new name. Since `lives` is public, anything else referencing it fails to compile until updated. That is useful, because the compiler will list every remaining site. The package-private fields are the same within their package.

Tests read these fields directly. StoryRulesTest asserts levelIndex is 7 after the "否" choice. QuestGiverTest waits for a given scene in mode 7. WorldMapMenuTest expects scene 1 after returning to the map, while JobSelectTest and HeroRulesTest expect 101 after starting or loading a game. Those assertions should keep their expected values and only change the field name. That pins down that the rename altered nothing observable.

Finally, the debug println labels in the loader already say scene id in Chinese, so they now agree with the variable. No user-facing strings need to change.